Our in-app web pages let an https page pull in every kind of plain-http sub-resource, scripts included. We want https pages to still show http images, audio and video, but stop running http scripts. This should hold across all the app's WebView screens.

This screen's mixed-content call runs only on SDK 21 or higher. It sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every http sub-resource. The Chinese comment on that line says so. The goal is narrower: http images and media are acceptable, http scripts are not. MIXED_CONTENT_COMPATIBILITY_MODE matches that. I don't pick MIXED_CONTENT_NEVER_ALLOW, because our H5 content probably still references http images and video. Blocking those would break visible content. I keep the SDK 21 guard and rewrite the comment so it describes the new behavior.

The same setting is repeated across other WebView screens, so those need the same change. That includes MultipleH5Act, ChatWebSocketActivity, the gift and shop fragments and LevelAct. SubjectH5Act and TencentWebActivity pass the raw value 0, so they need 2 instead, with their comments updated too. Any H5 page that depends on an http script will stop working, and that still needs a check. A test should load an https page that has an http image and an http script. It should confirm the image renders and the script does not run.